The registration presenter still calls the fragment and support-library APIs through short, opaque names. It imports d.k.d.e_2 and d.k.d.r and calls J(), Y(...), U(), a field s and l1(...). The code is hard to read and review, and it does not match the other login screens, which are moving to the standard AndroidX fragment API. The wanted outcome is a presenter that uses the standard FragmentActivity and FragmentManager types and the standard fragment lifecycle and resource calls, with no change in behaviour. The error dialog should still show the same title, message and button text under the same "LOGIN_ERROR" tag.

When registration fails with an error that is not an ApiException, the presenter takes the host activity from the RegistrationFragment. If that activity is a PermissionGuardActivity, it builds a title and message from string resources. An IOException swaps both for the network-error strings. It reads the OK label through the fragment's resources and throws if the title or message is empty. Otherwise it fills in an ErrorDialog and shows it through the fragment's manager under "LOGIN_ERROR". Every one of those steps goes through an unclear name: e_2 and r as types, J() for the activity, Y() for getString, U() for resources, the field s for the fragment manager and l1() for show.

Sibling files are moving in the same direction. OtpInputFragment, OtpLoginFragment and LoginPresenter already use getActivity(), getString(), setArguments() and androidx FragmentActivity, FragmentManager and DialogFragment. So I map each call here to its AndroidX counterpart. The types become FragmentActivity and FragmentManager, J() becomes getActivity(), Y becomes getString, U() becomes getResources() and l1 becomes DialogFragment.show(manager, tag). I could keep the old names and only add comments, but that leaves this presenter out of step with the rest of the login code. I also rename the Disposable field from disposables to disposable, since it holds a single Disposable rather than a composite. Anything that reads that field needs a look for the new name.

The field s is the one mapping I have to be careful with. I read it as the fragment's owning manager, so I use getFragmentManager() rather than getChildFragmentManager(). That keeps the dialog attached where it was before. I need to confirm that against the fragment base class, because a wrong choice would change where the dialog lives. The ApiException branch under IOException still cannot be reached, since ApiException is handled earlier. I leave that logic alone so behaviour does not change. The empty-title and empty-message checks stay as they are.

A test should drive the failure path with an IOException while the host is a PermissionGuardActivity. It should check that a dialog tagged "LOGIN_ERROR" appears with the network-error title and message and the OK label. A second case with a generic exception should check that the sign-failed strings appear.